The client library has drifted. Callers who want the richer, extended UI callbacks must implement a different interface depending on which client they use: the standalone and mPOS clients expect one type, and the all-POS client expects another. On top of that, the same hex encode/decode and sleep helpers are reached under several different names across the code. I want one extended-callback interface, `UIExtendedCallback` in the common callback package, that works with every client, and one consistent helper naming. Integrators should implement a single interface, and the codebase should stop carrying parallel spellings of the same utility.

In NepClientExtended the `extendedCallback` field is declared as `ClientUICallback`. Its subclasses fill it by checking whether the incoming `UICallback` is an instance of that type. StandAloneClient and MPosClient both cast to `ClientUICallback`. AllPosClient, a separate client, does the same dance against `ExtendedUICallback`. So an application that wants extended callbacks on every client would need to implement two unrelated interfaces, and the base class is tied to one of them. The fix is to type the field as `UIExtendedCallback` from `com.sylavex.common.client.callback`, the package that already holds `ActionType` and `UIRequest`. Each subclass then switches its `instanceof` check and cast to match.

The hex helpers have the same drift. This file calls `HexCodec.decodeHex`, `HexCodec.encodeHex` and `HexCodec.pause`. PaymentTransaction calls `HexCodec.toHex`, and AllPosClient calls `Utils.sleep`. I'm settling on `decode`, `encode` and `sleep` on `HexCodec`. I'm not keeping the old names around as deprecated aliases. Aliases are exactly what let the spellings multiply, and these are internal call sites I can update in one pass. Logging moves the same way: PaymentTransaction's `AppLogger.instance` and AllPosClient's `LibLog.logger` move onto `BufferingLogger`, with `setDelegate` taking the logger that was passed in.

I could have kept `ClientUICallback` and pointed AllPosClient at it. However, the callback contract belongs next to `UIRequest` and `ActionType` in the common package, not at the top level. Putting it there also gives the all-POS side a home that doesn't depend on the extended-client classes.

The null handling around the extended callback has to stay as it is. Each subclass sets `extendedCallback` only when the callback implements the extended interface, and leaves it null otherwise. The comments in StandAloneClient and MPosClient state that the field is null otherwise, and I'm only updating the type name in those comments. For `sleep`, AllPosClient tests the return value against -1 to detect interruption. The two calls here, the 1000 ms pauses before the password-reset and change-password requests, ignore the result just as the `pause` calls did. The TLV parsing keeps its existing structure. In the first parsing block, the tag 14672663, 14672664 and 14672755 cases null-check the decoded array before building a string. In the payment-info block, those tags build strings without that check. I'm only renaming the method, and the semantics of `decode` on bad input still need a look.

Beyond the three client classes and PaymentTransaction, I need to search the project for any remaining references to `ClientUICallback`, `ExtendedUICallback`, `decodeHex`, `encodeHex`, `toHex`, `pause`, `AppLogger` and `LibLog`. Sample apps or other integration code implementing the old callback interfaces will probably also need their `implements` clause changed. That break is visible to integrators and is worth a release note.

Tests should pin down a few things. A callback implementing `UIExtendedCallback` ends up in `extendedCallback` for each client, and a plain `UICallback` leaves it null. `HexCodec.encode` produces the same string, including letter case, that `encodeHex` and `toHex` produced, because `ByteBitSet` parses that string for `riskFlags` and `aidTags`. `decode(encode(bytes))` round-trips. A TLV response carrying the receipt header, label and footer tags still fills `paymentInfo` with the same text as before.